The catch blocks in AsyncActionRunner name their caught exception `th`, which tells a reader nothing. The same vague naming shows up in other catch blocks and overridden Android callbacks across the app. The catch variables should get descriptive names so the code is easier to read and consistent across files. Behaviour must not change.

AsyncActionRunner's run method switches on a case value. In case 1 it starts a session through PlaylistService, in case 0 it stops one, and in the default branch it pings. Each branch wraps its call in try/catch on Throwable and passes the caught object to ResultKt.createFailure, throwing the result away. The comment says failures are dropped on purpose. The only problem is the name `th`, which says nothing about what the variable holds. I'm renaming it to `error` in all three blocks so the branches read the same. I'm leaving the catch type, the dropped result and the control flow alone, because this is a readability change and not a change to how errors are handled.

The same rename belongs wherever the pattern repeats. UpdateCheckCoroutine gets the same `error` name. In LauncherActivity, the empty catch should be named `ignored` to show the exception is swallowed on purpose. The overridden lifecycle parameters there should use the framework's names, `newBase` and `savedInstanceState`. Other catch sites probably need the same look. Renaming a local variable can't change behaviour, so there's nothing new for a test to pin down; compiling cleanly and any existing tests still passing are enough.